The tooltip composable gets its analytics dispatcher through Koin's older Compose `get()` helper. That helper is deprecated in the Koin Compose version the project is moving to. The dispatcher should keep being injected by default, using the supported Koin Compose API, so the build stays clean after the library update.

Right now `TooltipView` imports `org.koin.compose.get` and uses `get()` as the default value of its `dispatcher: AnalyticsDispatcher` parameter. At composition time that resolves the `AnalyticsDispatcher` from the Koin context. Newer Koin Compose releases deprecate `get()` in favour of `koinInject()`, which does the same composition-scoped lookup. So the fix is to switch the import and the default argument. I keep it as a default parameter, not a lookup inside the body, so that callers and previews can still pass their own dispatcher. Behaviour for callers that omit it stays the same.

Other composables probably use the same `get()` helper and need the same swap. The Koin dependency version probably needs a look too. A test only needs to confirm that `TooltipView` still resolves an `AnalyticsDispatcher` from a Koin-backed composition, and that an explicitly passed dispatcher is the one it uses.